The PaletteMove factories still take a list of `ExtAnimation`, but the extra-animation pipeline now hands around lists of `ExtraAnimationConfig`. So these factories cannot be passed directly wherever extra animations are built. They should accept the config list and keep their current timing behaviour.

Today `PaletteMoveFactory` is an object implementing `(AnimFactoryFullParams, List<ExtAnimation>?) -> AnimationController`. It reads its timing from the "move" extra animation. If the list is null or has no "move" entry, it falls back to a 2000 ms delay and a 1500 ms duration. Elsewhere, `ActionHandler.createExtraAnimations` and the story builders work with `List<ExtraAnimationConfig>?`. The factory's function type therefore no longer fits the callers that should consume it. I could wrap every call site in an adapter that turns configs into `ExtAnimation` values. Changing the factory's type to `List<ExtraAnimationConfig>?` is simpler, and the object stays usable as a plain function value.

The "move" lookup must still work on the new element type and still return a timing, or null when there is none. I need to check that a lookup like that exists for config lists, probably `findAnimation` returning `ExtAnimation?`. `PaletteMoveShiftedFactory` and `PaletteMoveNoDelayFactory` need the same change. A test should cover three cases: a null list giving the defaults, a list without "move" giving the defaults, and a "move" config whose delay and duration are used.